The shared utility class no longer builds against the rest of the app. It still calls the old names for drive-summary getters, the dealership time-zone field, the units preference and the startup flag class. It also depends on an external document-scanner library for two helpers, and it loads a native OpenCV library just to save capture settings. That load fails with an error wherever the library is missing. The class should compile and behave as before: the same drive-selection errors, distance formatting and time-zone lookup, and the same capture preferences written, without the scanner or native dependency.

Right now the class refers to things the rest of the app has renamed. The drive-selection error check calls getStatus, getRegoExpiry and getOdometer on the drive summary. Car now implements getCarStatus, getCarRegoExpiryDate and getCarOdometerKm, so none of those calls resolve. The time-zone lookup reads dealership.timeZone, but the field is timezone. The distance helpers ask MeasurementUnits whether metric is on, while other code already imports UnitsPreference for that. The static initialiser reads FeatureFlags.enabled to force early initialisation, and DebugLog is the class that other code uses.

The fix is to point each call at its current name. I don't want to add shims or keep old aliases, because other code such as the end-drive activity has already moved to the new names. The logic around these calls stays as it is. Status 5 still adds the sold message. A rego expiry before now still adds the expiry message with the formatted date. The odometer check still fires only when both the alertSettings.offsetY threshold and the reading are above 0 and the reading is at or over the threshold. convertDistanceUnit still returns km unchanged for metric users. The formatted distance still rounds with Math.round, so 15.5 becomes "16 km".

saveCaptureSettings is the harder part. It builds a scanner.CameraSettings only to read its fields back into the "ZDC_Shared_Preferences" file. It uses ImageFormats.toTypeName to turn the compress format into a string. Before that, it calls System.loadLibrary("opencv_java4"), which throws UnsatisfiedLinkError when the library cannot be found. Nothing in the method uses native code. The load sits there only because the scanner classes expected it. I could keep the scanner dependency and guard the load, but that keeps a whole library around to fill a plain struct. Instead I'll declare a small local class inside the method with the same field names and types. The field assignments below then stay as they are, and I can drop both scanner-side imports and the native load.

For the image type I'll store type.name() of the Bitmap.CompressFormat. I can't yet confirm that this produces exactly the string ImageFormats.toTypeName produced. Whatever reads IMAGE_TYPE_KEY, probably the scanner screen, still needs a look so it parses the enum name. The quality range check stays as it is, and the other keys, such as IMAGE_SIZE_KEY and IS_GALLERY_ENABLED, are written exactly as before.

Other files move with this. Car's getters are already renamed. Callers that imported AppUtils from its old package need the new import, as the end-drive activity shows. The DriveSummary interface itself probably needs the same renames so the getCar… calls here resolve. I also need to check that DebugLog exposes a static enabled field, since the initialiser reads it. Any other use of the removed scanner classes or of FeatureFlags and MeasurementUnits elsewhere has to go too, or the build still fails.

Tests should pin down the behaviour that must not shift. The drive-selection check should produce the sold message for status 5 only. It should produce the expiry message only for a date in the past. It should skip the odometer warning when the threshold or reading is 0, and warn when the reading equals the threshold. convertDistanceUnit should return its input under metric units and about 62.14 for 100 km otherwise. For saveCaptureSettings, a test should show that it runs without the native library present. It should also check that the preferences file ends up with quality 100, IMAGE_SIZE_KEY of 1000000, the enum name under IMAGE_TYPE_KEY and the expected boolean flags.